When I apply a clip in the image editor and then press Done, the saved image isn't the clip I saw in the preview. It is clipped a second time from the clip view, and the result can differ from what was shown. Done should save exactly the clipped bitmap that the preview displays. When no clip was applied, it should keep saving the original bitmap.

Right now the confirm handler for the clip stores its result `outBitmap` in `ivImageShow` and sets `isClipEdited`. Later, the `tvDone` listener ignores that result. It calls `imageClip.clip()` again and saves whatever comes back. The clip view may have changed by then, or may produce a different bitmap on a second call. Either way, the saved file can differ from the preview. Clipping twice also does the work twice.

I'll track the bitmap the user actually accepted. I'll declare a `clippedBitmap` inside the `orgBitmap?.let` block and start it at the decoded `bitmap`. In the confirm handler I'll assign it `outBitmap`. In `tvDone`, when `isClipEdited` is true, I'll save `clippedBitmap`. I'll also update the comment there.

The unedited path still saves `bitmap`. If the user clips more than once, the last confirmed result wins, which matches the preview.

The fixed-crop branch still needs a look to see whether it goes through the same flag.

A test should check that the bytes saved after confirming a clip equal the bitmap shown in `ivImageShow`. It should also check that `clip()` is not called again when Done is pressed.